AdManager2 no longer compiles against the reorganized ad and config modules. The config lookup it uses to find the adapter folder in assets, and the adapter base type it checks loaded classes against, have both moved or been renamed. Ad platform adapters must keep being discovered from the asset folder and initialized as before, so that ads keep loading once the module reshuffle lands.

Right now AdManager2 clears AdManager.adapterNames and asks ConfigProvider, imported from ad.core.base.util.config, for the "wbADFiles" value through getValue. That value names the assets folder whose entries it lists to build the adapter names. For each name it loads a class through AdManager's class loader and checks whether Session is assignable from it. If so, it creates the adapter with newInstance and keeps it only when init on the current activity returns true. ConfigProvider now lives in app.track.core.config.assets and reads strings through getString, so I switch the import and the call. I expect getString to return the same folder name, but the accessor's behaviour still needs a look. AdManager itself now holds platforms as a List of AdSourceLoader, so the assignability check and the cast need to use AdSourceLoader rather than Session. Otherwise valid adapters would be skipped or would not fit the list. I also import AdParam from its new package, ad.sdk.manager.param.

The structure stays as it is: still newInstance, still the try block around each adapter, still init as the gate. This is a package move, not a redesign. Adapter classes will probably need to extend AdSourceLoader now, which is worth checking. A test should cover two things. An adapter name in the "wbADFiles" folder should be loaded, pass the AdSourceLoader check, and be added after a true init. A class that is not an AdSourceLoader should be ignored.